When retention completion is processed for installed premium campaigns, a campaign whose HMAC signing fails is still counted as a pending retention call. No request is ever sent for it, so the count stays off and the dialog can be left open waiting. Only requests that are actually sent should be counted.

In the loop over premiumCampaignList, the branch for an installed app with retention enabled bumps completeRetentionCallCount first. Only then does it sign getRetentionAuth() and call controller.sendRequest(16, ...). If signing throws, the catch only prints the stack trace, but the increment has already happened. The count then holds a call that never went out, and the responses can never bring it back down. That fits the existing comment, which says the dialog stays open after the loop. The fix is to move the increment inside the try, after the params map is built and just before sendRequest. That way only a signed, dispatched request is counted. Decrementing in the catch instead would work too, but it is easier to get wrong.

The other ApOfferWallLayout has the same pattern with pendingRequestCount for gauge campaigns, and it gets the same move. Other branches and call sites probably need a look for similar early counting. A test should force a signing failure and check that the counter does not rise and the dialog can close. It should also check that a successful request still increments exactly once.